The save-app click handler calls Toast.makeText with a bare 0 as the duration for every message: required-field errors, the success message, and the save failure. A reader has to know that 0 means short. The code should say what it means, without changing behaviour.

In SaveAppListener, each Toast.makeText call passes the literal 0 as the duration. That covers "App name is required", "Package name is required", the success message after a save, and "Failed to save app". The value is correct, since 0 is Android's short duration, but it gives the reader no hint of that. The fix is to pass Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or making the length configurable. That would change what users see, and the goal here is readability with no change in behaviour.

The control flow stays as it is. The early returns on empty name or package stay, and dialog.dismiss() still runs only on success, so a failed save keeps the form open with its text. The same cleanup is going into RemoveAppListener and ClickDispatcher, and other bare constants probably still need a look. No new test is needed, because the compiled value is unchanged.